Logging across the app and its media code goes through a class called Logger2. The name is awkward and suggests a second, temporary logger living beside some other one. The wanted outcome is a single logging entry point named plainly Logger, used the same way everywhere: encoders, decoders, downloads and UI listeners. The call signatures and the messages logged stay as they are. This keeps the codebase consistent and easier to read.

Right now VideoEncoder writes through Logger2. It calls debug and error when configure or createInputSurface throws, error when setBitRateMode hits an IllegalArgumentException, and info when it picks VBR or CBR. Its sibling classes do the same. MediaCodecWrapper logs codec start, stop and buffer problems, VideoDecoder logs CodecException details, AacAudioEncoder calls e(...), and the Kotlin download helper and StyleUpdateListener call debug, info, warn, log, logFormat and errorFormat. The aim is a straight rename of the logging class to Logger, so every call site switches over with identical arguments. I could add a Logger alias that forwards to Logger2, but that would keep two names alive, which is the confusion I want to remove.

The risk is an incomplete sweep. Every file that references Logger2 must change at the same time, along with its imports, and that includes files beyond the ones I've touched so far. The logger class itself has to be renamed too. I also need to check that no other class called Logger, such as a platform or library one, gets imported into these files and shadows it. Nothing changes at runtime. The real test is that the project compiles and that a search turns up no leftover Logger2 references. A quick check that encoder init failures still log the media format would confirm that the output is unchanged.